The callers that launch ShowErrorDialogContinuation as a coroutine block can't use it. They build it with an extra continuation argument (null) and hand it to launch, but the class only accepts a view model and a response. It should work as a launchable step, matching SendClassesContinuation.

Today ShowErrorDialogContinuation is a plain class. It has a two-argument constructor taking the view model and a TaxiClassesResponse. It has no supertype, and its work probably sits in a no-argument suspend invoke(), as in SendClassesContinuation. Its callers, which still import responses.TaxiClassesResponse rather than rider.taxi.api.TaxiClassesResponse, construct it with a third continuation argument and treat it as a suspend (CoroutineScope) -> Unit. Neither shape exists, so those call sites fail.

I'd rather adapt the class than rewrite the callers. I make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I also add a secondary constructor that accepts and ignores a nullable Continuation. SendClassesContinuation gets the same treatment so both steps look alike. The scope and the continuation are both unused.

The cast is unchanged: a non-error response still throws ClassCastException. A test should launch the class through the three-argument constructor with null and check that the error dialog is requested. A second test should confirm that a success response still throws.